After a screen rotation, asking the recorder to show the reminder dialog for a recording can crash or do nothing. The fragment instance that handles the request may not be attached to any activity. The dialog should always appear on the screen the user is currently looking at, so that reminders can still be set after rotating.

`showReminderDialog` currently calls `getActivity().getSupportFragmentManager()`. After a rotation, the `RecorderFragment` instance that receives the call may be one that was never added to the new activity. In that case `getActivity()` returns null and the call throws a NullPointerException. If the instance is still tied to the old, destroyed activity, the dialog goes to a dead screen instead. I could guard against null and skip the dialog, but that silently drops the user's request. Instead I'll take the support fragment manager from `MainActivity.activity`, which probably holds the current activity. That reference needs a cast to `FragmentActivity`, so I need the import.

This only works if `MainActivity.activity` is refreshed in `onCreate` on every recreation, and I still need to check that. A leftover stale reference would bring the same problem back. A test should rotate the device, then trigger the reminder for a recording. It should check that `ReminderDialogFragment` shows up under the tag "fragment_reminder_dialog" in the live activity's manager, with no crash.